The subtitle list dialog in the video player no longer builds against the reorganized shared code. Theme, resource-id, media, toast and color helpers have moved, the dialog base class has renamed its window hooks, and the subtitle info and download listener types have changed. The list dialog needs to follow these moves so it compiles and behaves like the sibling subtitle search dialog. Separately, when a user picks a subtitle and taps download, the progress dialog that opens should receive the download's progress and result. Otherwise the user watches a dialog that never reflects what happened.

Today SubtitleListDialog is written against names that the rest of the code has moved away from. It imports ids from resources.*, the theme from theme.*, MediaIndexer from player, and ColorUtil from util. It overrides getLayoutWidth, getLayoutHeight, isFullScreen, applyWindowParams and getBackgroundDrawable on BaseDialogFragment, and it takes a SubtitleDownloadCallback. It shows toasts through TipUtils. For colors it calls getThemeColors().getThemeColor() and ColorUtil.createSelectedStateList, and it reads the row title with SubtitleInfo.getName(). The sibling SubtitleSearchDialog and other screens are being moved to app.ids, app.theme, media.MediaIndexer and the new hook names, so this class has to move in step or it stops compiling.

Most of the work is a rename with no change in behaviour. I point the imports at app.ids.LayoutIds, StringIds and ViewIds, app.resources.DrawableIds, app.theme.ThemeColors and ThemeManager, app.util.ColorUtil and media.MediaIndexer. I drop the TipUtils import. The overrides become getWindowWidth and getWindowHeight, which still return -1 (match parent), plus isFullWindow, which still returns true, applyLayoutParams, and createBackground, which still returns a ColorDrawable of getBackgroundColor(). In the view holder the check icon keeps its opaque white default and takes getCurrentTheme().getAccentColor() when selected, through ColorUtil.createColorStateList. buildTitle reads info.getTitle(). showToast goes through ToastUtils.show, which is already imported. I keep these names the same as the ones SubtitleSearchDialog uses, so the two dialogs stay parallel.

On API P and above, applyLayoutParams currently sets the display cutout mode through an unclear static helper, passing the constant 1. I am replacing that with a direct assignment of layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. That reads plainly and drops the odd dependency. I believe short-edges corresponds to the value 1, so the window should still draw into the cutout on notched devices. I keep the SDK check, because the field does not exist below P. The call to super.applyLayoutParams still comes after it.

The one real behaviour change is in the download click. The code creates a SubtitleDownloadDialog, shows it, and the comment says progress is "reported into it". Yet the download call passes the list dialog's own callback field, not the dialog it just showed. I am passing the new SubtitleDownloadDialog as the listener, so the visible progress dialog gets the updates. For this to compile, SubtitleDownloadDialog probably has to implement SubtitleDownloadListener. I still need to check that, and to check whether it forwards the final result to whatever the caller passed in as callback. If it does not, the caller could lose its completion signal. I also need to check where the callback field is still read after this, and whether SubtitleDownloader.download's signature now takes the listener type.

Edge cases: the toast goes to AppContext's top activity because this dialog is closing. That stays as it is, but the top activity could be null during a transition, so I should confirm ToastUtils.show tolerates that. The no-selection branch stays as it is. selectedInfo is still null until a row is tapped, so the download path only runs once a row is chosen. Any caller that builds SubtitleListDialog has to pass a SubtitleDownloadListener now, so those call sites need updating along with the other files in this move.

For tests, I would pin down four things. First, that picking a row and tapping download hands the shown SubtitleDownloadDialog to the downloader as its listener. Second, that the window is full size, with a cutout mode of short edges on P and above. Third, that row titles use getTitle() followed by the language and formatted size. Fourth, that the selected check icon tint follows the current theme's accent color.